In the lite edition, the first-run setup wizard's row of page dots does not match its pages. It should show exactly one dot for each of the six pages, so that users can trust the indicator to tell them how far through setup they are.

When the edition is not Pro, SetupWizardView hides some Pro-only page views, such as setup_wizard_page4_view. In the same branch it hides the dots setup_wizard_page8_dot and setup_wizard_page9_dot. Those are the wrong two dots: the lite edition has six pages, and the dots left visible do not line up with that. The fix is to hide setup_wizard_page7_dot and setup_wizard_page8_dot instead, leaving page9 as it is. I am swapping which dots are hidden rather than recounting the pages, because the pages themselves are already right. Other code probably changes dot visibility as well, so I still need to check how page9's dot ends up. The nearby comment "Pro shows 9 pages, others 7" also needs a look against six.

The test should not depend on which dot IDs exist. In the first-run test, once the wizard is visible and the GL surface is gone, I will take the parent of setup_wizard_page1_dot as the dot row. Then I count its children whose visibility is VISIBLE and assert that there are exactly six.